Topic list paging and placeholder images both misbehave. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those topics never appear. Separately, topics without pictures are meant to get varied default images without repeats, but each image is chosen from an unrelated random draw, so neighbouring topics often share a picture. A failed load should retry the same page, and defaults should not repeat within each run of ten.

Today `loadMore` passes `++this.mPageIndex` straight into `getModel().getTopic(...)`. The counter advances as soon as the observable is built, whether or not the request succeeds. After an error, the next `loadMore` asks for the page after the one that failed, and that page's topics are lost. I want to compute `pageIndex = mPageIndex + 1`, request it, and write it back to `mPageIndex` only inside the `map`, which runs only when a result is emitted. The comment's promise that a `loadMore` right after refresh requests page 2 still holds. An in-flight `loadMore` that finishes after a refresh could still overwrite the reset index. That is worth a look, but it is outside this change.

`getPicDrawableId` calls `NumberUtil.differentRandom(0, mImages.length - 1, 10)` every time and reads one slot at `mRefreshCounts`. Each draw contains distinct values, but consecutive calls read from unrelated arrays, so nothing stops repeats. I'll keep the array in a field, `mShuffledImages`, and draw a new one only when the field is null or when `mRefreshCounts - 1 >= 9`. That is the same condition the method already uses to wrap the counter, so a full cycle of ten reads comes from one set of distinct indices. I prefer this to drawing once for good, because redrawing each cycle still varies the images across pages.

Two edge cases need attention. The first call must draw, which is why the null check is there. If other code resets `mRefreshCounts`, for example on refresh, the cycle could start partway through an old array. That probably still avoids repeats within the cycle, but it needs checking. Tests should confirm that a failed `loadMore` followed by a retry requests the same page, and that ten consecutive calls return ten distinct drawables.